Opening an article detail page checks whether its ad URL is reachable before showing the ad. That check runs synchronously while the page is being set up, so the screen can stall or fail when the network is slow. The same blocking check happens on the hot-news detail page and the ad web page. The pages should open without waiting on the network, and the ad should still appear only when its URL responds and the ad is enabled.

Right now `loadAd()` in `FinalContentActivity` calls `AiLiHttpClient.getHttpGetCode(url, this)` inline. That request runs on the main thread. Only after it returns does the method check `getIsShow()` against `DigitalBean.ONE` and start `AdwebViewHander`. I plan to move the status check onto a plain background `Thread` and hop back with `runOnUiThread` to construct and `execute` the `AdwebViewHander`. That keeps the WebView, the handler and the task's creation on the UI thread. I considered chaining the check into `AdwebViewHander` itself, but that class is shared and I'd rather not change its contract. `galobalBean` and `url` become `final` so the anonymous classes can capture them. The null check on `galobalBean` still returns early before anything starts.

`HotsNewsDetailActivity.loadAd()` has the identical pattern and gets the same treatment. `AdWebViewActivity` needs it too, for both the `loadUrl` branch and the "网页不存在!" toast. While there, its back button should call `onBackPressed()` rather than faking `onKeyDown` with a null event. The existing test asserts the loaded URL immediately, so it must wait until the URL appears. It should also check that tapping back finishes the activity.